The phase enum under app.pitch is being renamed from ActionPhase to GameAction across the app. MoveSubmitter still imports and compares against the old name, so it won't compile against the renamed type. It should follow the new name without changing how held cards are submitted.

MoveSubmitter's default branch decides what to do with the held cards. When controller.gameState.action equals the bidBidExchangeCards phase, it builds a PassCardsMove. In every other phase it builds a KittyMove. Both moves use the human player's index, the current action and the held cards. The comparison and the import both refer to app.pitch.ActionPhase. Other classes, such as BiddingFragment and BaseTableLayout, now import app.pitch.GameAction, and the new table class does too. So the old name has to go here as well, or this class no longer builds.

This is a pure rename. I swap the import and the constant's qualifier. The bidBidExchangeCards constant keeps its name, and the branch logic stays as it is. A quick test should still check that in bidBidExchangeCards a PassCardsMove is submitted, and in any other phase a KittyMove is. I should also search for any remaining ActionPhase references elsewhere.